The item providers and adapters in the upgrade, wages, wallet, footprint and newbie-task screens call BaseQuickAdapter and BaseItemProvider through short, unclear method names such as i(), j(), q1() and e(). They are hard to read and easy to misuse. We want these call sites and overrides to use the library's descriptive API names instead, with rendering, view types, layouts, data and click handling behaving exactly as they do now.

Right now MyCreateUpgradeProvider overrides i() to return view type 7 and j() to return R.layout.my_create_labour_item_upgrade_layout. It fills two GirdLayoutAdapter instances, one for the trade-union table and one for the membership table, with q1(list). It attaches child-click handling with e(...), which routes to onCreateItemClick and onCreateMembershipItemClick. Nothing in those names tells a reader what they do. The sibling providers use the same names: MyJoinUpgradeProvider, the wages providers, WalletItemProvider, NewBieTaskProvider and others. So I'm renaming them together to getItemViewType, getLayoutId, setList and setOnItemChildClickListener. Doing them together keeps every override matching the base class signatures. I'm not adding wrappers or aliases, because that would keep two vocabularies alive.

The tricky part is mapping each short name to the right long name. In this file e(...) is a child-click listener. Elsewhere c(...) on an adapter is the item-click listener, and c(...) on a provider is convert, so a blanket search-and-replace would be wrong. I'm keeping the returned view type 7 and the layout IDs as they are, and the comment still warns that this provider and MyJoinUpgradeProvider share type 7. The other short names, such as q(), M(), R(), n() and s1() in the other files, still need a look to be sure the mapping is exact. A test should confirm that the provider reports type 7 and the correct layout. It should also confirm that both nested adapters show their lists, and that a child click in each table reaches its handler with the right position.